Tapping a phone number to dial it crashes the app on devices that have no dialer app, such as tablets without telephony. Opening the dialer should fail quietly instead of taking the whole app down, because a missing dialer is an ordinary device configuration.

Right now ContactLauncher.dialNumber builds an ACTION_DIAL intent with a tel: URI and passes it straight to activity.startActivity. Its own comment admits there is no catch. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. ACTION_DIAL needs no CALL_PHONE permission, so the missing handler is the only failure I expect here.

I'll wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace, and reword the comment to match. Another option is to check resolveActivity against the PackageManager first. The file already imports that, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists, so catching the exception is more reliable. I catch only that one exception so other failures still surface. A test should launch dialNumber with no dialer installed and confirm that no exception escapes. Other launch paths in the file probably deserve the same look.